No-argument callbacks in the UI layer use two incompatible kinds of types. The comment screens, icon loading and several shared components take an odd one-method interface (`Y1.a_2`, called through `a()`). Other code passes or casts to a different `Function0`. Kotlin callers therefore have to wrap lambdas and call `.a()` by hand, and some call sites cast to a type that does not match the parameter they feed. I want every no-argument callback in these UI pieces to be the standard Kotlin function type. Plain lambdas should then pass straight through and be called normally, without casts that can fail at runtime.

Today `CommentScreens` builds its three icons by constructing `IconProvider` and calling `a()`. It hands `store.getOrCreate` a lambda wrapped in `functions.Function0`. `CommentComposer` declares `onSent` as a nullable `Y1.a_2` and falls back to a `Y1.a_2` that returns `Unit` before building `SubmitAction`. Meanwhile `ComposableWrapper` casts the composer's extra argument to `functions.Function0` when it calls `CommentComposer`. That probably disagrees with the declared parameter, and nothing but luck keeps it from blowing up.

My plan is to make `IconProvider`, `SubmitAction` and the stored `onClick`/`onAction` fields in the shared content classes use `kotlin.jvm.functions.Function0` with `invoke()`. In this file the icons then become `IconProvider(n)()`, `getOrCreate` gets a bare lambda, and `onSent` becomes `(() -> Any?)?` with a bare `{ Unit }` fallback. I considered keeping `Y1.a_2` and adapting at each boundary. I'm not doing that because it keeps both worlds alive and leaves the casts in `ComposableWrapper` fragile. With one standard type, Kotlin lambdas, Java implementors and the wrapper's casts all line up. I still need to check that `getOrCreate` accepts a Kotlin function type. Wherever `SubmitAction` runs its callback, that call must move to `invoke()`.

I also need to account for the remaining implementors and callers of `Y1.a_2` in other UI files. `CardComponents` is one of them: it has `backIcon` and a call to `leaveFullscreen.a()`. The `ShowPickerDialog` and card cases in `ComposableWrapper` belong to the same work. `IconProvider` still returns `Object`, so the cast to `f0.f_2` stays. The `CommentComposer` remember key still uses `c.i(onSent)` as before, whether `onSent` is null or not.

A test should pin down three things. Icons 26 through 28 resolve to `f0.f_2`. Sending with no `onSent` works through the fallback, and a supplied `onSent` is called. `ComposableWrapper` kind 2 reaches `CommentComposer` without a ClassCastException.